Tapping the rating bar in the gap between two stars sets a rating past the star just touched, instead of exactly that whole star. In half-step mode, a whole-star rating also jumps up by half a star. A tap should set the rating the user sees under their finger.

Right now `index` is x divided by the slot width (`starSpacing + starSize`). The fraction is the leftover offset divided by `starSize` alone. In the trailing spacing of a slot that offset is larger than a star, so the fraction goes past 1. With 40 px stars and spacing 10, x = 45 gives 1.125, not 1. I clamp the fraction to at most 1 so a gap touch gives the whole star. I keep `index` and the slot width as they are, so x = 120 still gives 2.5.

Clamping creates exact integers, and step mode 3 mishandles them. Its test `value - floor(value) <= 0.5` is true at 0, so 1.0 becomes 1.5. I add the condition that value is strictly above its floor, so integers fall through to `Math.ceil` and stay unchanged. Mode 1 rounds up, so a whole-star value probably now stays put there too; that still needs a look.

A test should pin these down:
- x = 45 gives 1 in the default mode and in mode 3.
- x = 120 still gives 2.5.
- Values of 2.3 and 2.7 still round to 2.5 and 3 in mode 3.